The local variable names in the city list screen's delete handler and list loading are misleading. In the delete path, the raw JSON string from the ADD_CITY store is held in a variable called `url`. In the loading path, the location-city JSON is called `jsonArray`, the single LocationBean it parses into is called `areaListBean`, and the added-city JSON is called `urlArrayBean`. The splash screen has a similarly vague `city1`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today `onItemDelete` declares `val url: String?`. In the AreaListBean branch it reads `MMKVConstant.ADD_CITY` into that variable, checks `isNullOrEmpty`, and parses it into an `ArrayList<AreaListBean>` with Gson. Nothing about it is a URL. The loading code has the same problem. `jsonArray` holds the LOCATION_CITY string, which is parsed as a single `LocationBean::class.java`, not an array. The result is named `areaListBean` even though it is a LocationBean. Then `urlArrayBean` holds the ADD_CITY JSON. These names make a reader think the wrong type or source is involved, which matters when the code mixes LocationBean and AreaListBean in one `arrayList`.

I am keeping this to a pure rename: `addCityJson` for both ADD_CITY strings, `locationJson` for the LOCATION_CITY string, and `locationBean` for the parsed object. Reusing `addCityJson` in two places is fine because they are in separate scopes, the delete callback and the loading code. I am not pulling the repeated Gson parsing into a shared helper. That would widen the change beyond naming, and the two call sites differ: one assigns a fresh list, the other uses `addAll`. In SplashActivity, `city1` becomes `locationCity`, and its nested null-or-empty check stays as it is.

The storage keys, null/empty checks, TypeToken types and the order items go into `arrayList` all stay identical. Since the values never escape their local scope, there is nothing to update elsewhere. A test would only need to confirm that the list still shows the location city first, followed by the added cities, and that deleting an AreaListBean still updates ADD_CITY as before.